The loading spinners that sit in image views while artwork loads are built through an unclearly named type, `c.x.a.d_2`, and single-letter calls like `e`, `b` and `c`. Nobody can tell what they set. They should read as the standard AndroidX progress drawable so the code can be maintained.

In SheetCoverCallback the constructor builds `host.secondSpinnerDrawable` as a `c.x.a.d_2` and calls `e(5.0f)`, `b(30.0f)` and `c(c.i.c.a.b(activity, R.color.colorAccent))`. It then starts the spinner and sets it on `host.albumImage`. From the values these look like stroke width, center radius and color scheme, with the color fetched through a compat getColor. I plan to switch to `CircularProgressDrawable` with `setStrokeWidth`, `setCenterRadius` and `setColorSchemeColors(ContextCompat.getColor(...))`. That mapping is an inference, so I still need to confirm the old methods really map one-to-one, or the spinners will look different.

This file can't change on its own. The field's type is declared on SearchBottomSheet, so `spinnerDrawable` and `secondSpinnerDrawable` there have to become `CircularProgressDrawable` too. The same pattern also lives in CoverCallback, YoutubeHomeFragment, AlbumFragment, AlbumDetailsResponse and ArtistDetailsResponse, which should move together. I'm not rewriting the obscure image-loading calls such as `c_2.f(...)` in this pass. A useful check is that each spinner still starts, shows in its image view, and stops where it did before.